The support ticket theme screen in the support module observes its themes through DispatchingObserver, an observer class that lives in the stories module's story fragment package. That ties support to stories for no good reason. The screen should keep reacting to theme updates without depending on stories.

Right now SupportTicketThemeFragment.subscribeViewModel calls bindData on SupportTicketThemeViewModel and then observes getSupportThemesLiveData with the view lifecycle owner. The observer is a new DispatchingObserver(this), imported from bz.epn.cashback.epncashback.stories.ui.fragment.story. Using an observer from another feature's package couples the two modules. Any change or move on the stories side could break support. Judging by its name, DispatchingObserver probably just forwards the emitted themes back into this fragment.

I'll replace it with a lambda that calls onThemesChanged(this, themes) directly and drop the stories import. This matches how BaseCategoryListFragment is being moved off CallbackObserver and RefreshListener onto lambdas. A separate local observer class would also work, but it adds a type for a single call. I still need to check that a static onThemesChanged exists here with a matching signature, and whether anything else still uses DispatchingObserver. Observation stays tied to getViewLifecycleOwner, so a recreated view does not stack observers. A test should check that each emission of getSupportThemesLiveData reaches onThemesChanged and that the themes list updates.